The home screen's pager adapter keeps a list of IDs for its fragments that drifts out of sync with the fragments it actually shows. Fragments passed in at construction are not recorded, replaced fragments still count as present, and inserted fragments are recorded at the wrong position. Pages can then be kept stale or fail to refresh, so the IDs should always match the current fragment list in content and order.

Today `HomeFragmentPageAdapter` stores `fragmentList` and a parallel `fragmentHashCodeList` of `Long` hash codes, which `FragmentStateAdapter` probably reads through `getItemId` and `containsItem`. The constructor creates the code list empty, so the initial fragments have no codes. `setFragmentList` appends the new codes to the old ones, and its own comment says replaced fragments' codes stay listed as contained. `addFragment` inserts the fragment at `index` but adds its code at the end. So a position-based lookup into the code list can give the wrong ID, and a membership check can answer yes for a fragment that is gone.

I want the two lists to stay parallel everywhere. The constructor should fill the codes from the initial list. `setFragmentList` should clear the codes before rebuilding them, and its comment needs updating to match. `addFragment` should insert the code at the same `index` as the fragment. Rebuilding the whole code list after every change would also work, but the targeted insert is cheaper and matches how the fragment list itself changes. I still need to check any remove path elsewhere in the class for the same position mismatch. A test should build the adapter, replace its list, and insert a fragment in the middle. It should then check that `getItemCount` and the IDs match at every position, that `containsItem` is false for codes of replaced fragments, and that it is true for the current ones.